The weather service has two lifecycle problems. First, when the "SEC_WEA" preference is on (it defaults to true), the service asks to run in the foreground but passes a notification id of 0, so Android never actually makes it a foreground service and it can be killed like any background work. Second, the location lookups it starts keep running after the service is destroyed. A fix that arrives late still triggers a weather download and a push to the watch from a service that is already gone. The service should genuinely run in the foreground, and once it stops, no late location should cause any network work.

Today, when "SEC_WEA" is true, the start path calls startForeground with 0 as the notification id. Android ignores a zero id, so the minimum-priority notification is never posted as a foreground notification and the service keeps background priority. The comment above the call claims foreground mode depends on that preference, but in practice it never takes effect. The location code builds a ReactiveLocationProvider and makes two getUpdatedLocation requests: a PRIORITY_LOW_POWER one, and a PRIORITY_BALANCED_POWER_ACCURACY one guarded by the mLocation check. Both are subscribed with an Action1 and an ErrorHandler, and both returned Subscriptions are thrown away. onDestroy only logs and calls disconnectFromWear, so nothing stops those requests. When a fix arrives after destruction, the callback still runs, and it probably goes on to fetch weather and push it to the watch.

The foreground fix is simple. I need a non-zero id, and I'll keep it in a named constant, FOREGROUND_ID = 1, rather than write a bare literal. The notification itself still comes from Tools.prepareNotificationMinPriority, unchanged.

For the leaked subscriptions, I could keep two separate Subscription fields and unsubscribe each one. A CompositeSubscription held as a final field is tidier: each getUpdatedLocation(...).subscribe(...) result gets wrapped in add, and onDestroy calls unsubscribe on the composite once. One useful property is that a CompositeSubscription that is already unsubscribed also unsubscribes anything added to it later. So a request started after destruction, which is unlikely but possible, is cancelled immediately instead of leaking. Because the field is final and never recreated, that holds for the rest of the service's life. I'll place the unsubscribe after disconnectFromWear in onDestroy, since either order works here.

Edge cases. The second request runs only if mLocation is null or has non-zero coordinates, and that condition is unchanged, so sometimes only one subscription is added; the composite handles any count. The existing try/catch blocks around each request stay as they are. If subscribe throws, nothing is added, which is fine. Unsubscribing also frees the provider's underlying location client, so no stray location updates stay active after the service dies. I'm not trying to cancel any HTTP request that is already in flight. That would take more work, and this change only stops late fixes from starting one.

The test should cover both behaviours in one scenario. Start the service through Robolectric's ServiceController and assert that the shadow's last foreground notification id is not 0, which fails on the current code. Then destroy the controller, deliver a location fix (for example 60.39, 5.32) through the test's locate helper, run the download helper, and assert that the mock server received no requests. Before this fix, the late fix would still reach the server.